The update model's boolean `enabled` actually means "a verified APK for this version is already on disk". The name misleads readers of the update screen, the helper that checks local files, and the abolish logic. Several comments in these places have to explain what "enabled" really means. Rename the flag so its meaning is plain at every use. Update behaviour, including parceling between components, must stay exactly the same.

The field `enabled` on UpdateInfo is set when a local APK is found whose versionCode matches and which matches our own package, when local update info is taken, or when the local versionCode equals the remote one. In UpdateActivity it decides whether the button installs or downloads. It also decides whether the off-Wi-Fi check is skipped, since nothing needs fetching, and whether installOrDownload goes straight to building the ACTION_VIEW intent. shouldAbolish and abolish also require it. Every use reads as "downloaded", and the comment in UpdateActivity has to restate that. This is a pure rename to `downloaded`, not a new field next to the old one. Keeping two flags would let them drift apart.

Every reader and writer has to change together: the field declaration, the Parcel constructor and writeToParcel, shouldAbolish, abolish, the helper paths that set it, and the activity. The parcel format stays a trailing int of 1 or 0 after the JSON string, so the order does not change. It is worth checking whether toJson or readFromJson ever names this field. If they do, the key should probably stay as it is so stored data still reads. A test should round-trip an UpdateInfo through a Parcel with the flag set and with it clear. It should also confirm that shouldAbolish still depends on it.